Two helpers in VideoUtils are hard to read because of meaningless local names and a bare numeric key. The upload-URL helper uses `i` and `str` for the environment type and the chosen URL. The video file-info helper uses `j` for the duration and passes the literal 9 to the metadata retriever, which a comment then has to explain. I want these helpers to read clearly, so future edits to environment selection or duration handling are less error-prone. Behaviour must not change.

In getUploadUrl, an int `i` is read from SettingsManager under "myEnvironmentType", with 2 as the default. The method returns the pre upload host when `i` is 1 or 3, and the production host for any other value, holding the result in `str`. In the file-info method, `j` starts at 0 and is filled by parsing the string returned from extractMetadata(9), then passed to FileInfoModel together with file.length() and the file name. Neither method is wrong. The problem is only readability: `i`, `str` and `j` say nothing, and the 9 means something only because of the comment beside it.

I rename the locals to environmentType, url and durationMillis, which names the unit as well. I also replace the literal 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, the Android constant the existing comment identifies as key 9, so the value passed stays the same. With the constant in place, the comment only needs to say the duration comes back as a decimal millisecond string. I could also fold the two identical pre-host branches into one condition, or return each URL directly. I leave that structure alone to keep this purely a rename and to match the comment that lists 1 and 3 separately.

The ipChange dispatch paths, the preference key, the default value, the URL strings, and the catch block that prints the stack trace and returns null all stay the same. No other file needs to change, since only locals are renamed. A test should confirm that environment types 1, 3, 2 and an unset value map to the same URLs as before. It should also confirm that a video file yields the same size, duration and name, and that an unreadable file still returns null.